The user base-info screen's binding class no longer builds against the current view model and binding base class. It reads the view model's LiveData members as bare fields (email, emailIsValid, phone, phoneIsValid, dataIsLoaded, validationTrigger), which are not reachable that way. Its field-change override does not match the base method's parameter order. It also has no way to accept the view model through the generic variable-id API. The binding should compile again, observe and update the same LiveData, and accept its view model by variable id like the other bindings in the module.

The class reads the view model's state in two places. The two-way listeners for email, emailIsValid, phone and phoneIsValid fetch the LiveData off viewModel and call setValue with the new value. executeBindings fetches all six LiveData off mViewModel and registers each in its own slot, 0 through 5, via updateLiveDataRegistration. Both places use plain field syntax such as viewModel.email. The view model now exposes these as properties with getters, so the fields are probably private to Java callers. The fix is to call getEmail(), getEmailIsValid(), getPhone(), getPhoneIsValid(), getDataIsLoaded() and getValidationTrigger() instead.

I could make the fields public on the view model. That weakens its encapsulation only to satisfy the binding, and the sibling bindings already move to getters (getEndDate, getAll, and isOneWay() for a boolean-style name). I'll stay consistent with them. In every spot the getter replaces the field read one for one, and the existing null checks stay as they are. When mViewModel is null, or a getter returns null, updateLiveDataRegistration still runs with null, so the observer on the previous model's LiveData gets dropped. The two-way listeners keep their `!= null` guard before setValue.

The second problem is onFieldChange. Here it is declared as (Object object, int localFieldId, int fieldId), but the base class expects (int localFieldId, Object object, int fieldId). Because of the @Override annotation, the mismatch is a compile error, and even without the annotation the method would never be called. Swapping the order is enough. The body switches on localFieldId, so the switch stays correct as long as the name binds to the first int parameter. The comment about cases 0–5 having to match the registration slots still holds, and I'm not renumbering anything.

Third, the class has no setVariable. The base class needs it so code can bind by id, for example when inflating generically. I'll add an override that checks com.fenmetor.flight_module.BR.viewModel, casts the value to UserBaseInfoViewModel, passes it to setViewModel and returns true. Any other id returns false. If a value of the wrong type comes in under the viewModel id, the cast throws a ClassCastException. That is how the sibling bindings behave too, so I'll match them and not fail silently. A null value passes the cast and clears the view model through setViewModel, which already notifies and requests a rebind.

The same three fixes apply to the other binding classes in the module: the flight change-date, calendar and passenger confirm sheet bindings, and probably more beyond those. The passengers list binding needs only the setVariable and onFieldChange fixes, plus its setTextWatcher call changed to the overload with explicitly typed null before/on/after callbacks. I should search the rest of the module for bare field reads on view models and for the old onFieldChange order. I also need to confirm that BR.viewModel exists in com.fenmetor.flight_module.

For tests, setVariable with BR.viewModel should return true and the binding should then hold that model. An unrelated id should return false and leave the model as it was. After executeBindings, changing each of the six LiveData should mark the binding dirty through the right slot. Typing into the email or phone field should write to the LiveData returned by the getter. Swapping in a second view model should leave the first model's LiveData with no observers, and setting a null model should not crash.